The runnable that dismisses loading dialogs and binds camera previews for our activities is cluttered. Every branch copies `kind`, `owner` and `arg` into throwaway locals before using them. The camera branches cast the activity's `binding` to a specific binding class even though the screen's binding already has the right type, and those casts are now being dropped across the app. This makes the dispatch hard to read and keeps stale binding-class references alive. I want it tidied so it reads plainly and matches the rest of the code, with every branch behaving exactly as it does today.

`run()` dispatches on `kind`. Kinds 0, 1, 2, 4, 5, 6, 7, 8 and 10 cast `owner` to a particular activity and `arg` to a `() -> Unit`. Each then dismisses that activity's loading dialog with `dismissAllowingStateLoss` only when the activity is not finishing, not destroyed, and the dialog is added, prints anything thrown, and invokes the action either way. Kinds 3 and 9 cast `arg` to a `ListenableFuture<ProcessCameraProvider>` and build a back-camera `Preview` that renders into `binding.previewView`. They bind it to the activity's lifecycle and print any failure. Any other kind does nothing. `run()` first copies `kind` into `current`, and each branch copies `owner` and `arg` into `target` and `args`, which adds nothing because none of them is reassigned.

The binding casts are the substantive part. Kind 3 casts `binding` to `AbstractActivitySketchLessonBinding` and kind 9 casts it to `CameraScreenBaseBinding`, only to reach `previewView`. Other call sites are removing the same kind of cast at the same time: `act.binding.recyclerView` on `CategoryAct`, `activity.binding.nativeContainer` on `FinishAct`, and `binding.imgChooseLang` in `MultiLangAct`. So the activities' `binding` property now carries its concrete type, and the explicit cast is redundant. It is worse than redundant, because it names a class that could drift from the real one and would only fail at runtime. Dropping it lets the compiler check `previewView` directly. I still need to confirm that `SketchLessonAct` and `SketchDetailAct` each expose a binding type that has `previewView`. If one does not, that must be fixed on the activity side, not by restoring the cast.

The casts on `owner` and `arg` stay. Both are declared as `Any`, so the casts are what select the receiver for `run { }` and the payload type. I am only removing the intermediate names. The code also suggests turning the `if`/`else if` chain into a `when`. That would read better, but it reshapes every branch. Here I want a change that is obviously behaviour-preserving, so I keep the chain and compare against `kind` directly. The stray parentheses in `(action).invoke()` in kind 2 go too, so all branches look alike.

Edge cases barely move. The unchecked cast of `arg` to a function type or future still happens inside the branch, before the `try`, so a wrong payload still throws out of `run()` as it does now. In the dialog branches, `action.invoke()` stays after the `try`/`catch`, so the action runs whether or not a dismiss happened or threw. Kinds 3 and 9 call `future.get()` inside the `try`, so a failed future is still printed and leaves no preview bound.

The comment above the kind 3 surface provider says the binding "must be" a particular class. That no longer reflects anything the code enforces, so it becomes a neutral note about the screen's binding. Kind 9's comment still mentions `CameraScreenBaseBinding` as the preview's source. That describes the binding rather than a cast, so it can stay. I should still check that the name matches the actual type of `SketchDetailAct.binding`.

A test should pin down that behaviour is unchanged for each kind. The dialog is dismissed only when the activity is alive and the dialog is added, and the action is invoked exactly once in every case, including when dismissal throws. Kinds 3 and 9 must still attach a surface provider from the activity's `previewView` and bind with `DEFAULT_BACK_CAMERA`. A kind outside 0 to 10 must touch neither owner nor arg.